Several screens build views using bare -1 and -2 for layout sizes. For example, the voice search result list header does this, and readers need a comment to know these mean match-parent and wrap-content. The sizes should be written so they are clear at a glance, without explanatory comments.

In createHeaderView, the header TextView gets its layout params as new AbsListView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment exists only because the literals are opaque, and it could drift from the code. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT directly and drop the comment. I prefer these over the identical ViewGroup.LayoutParams constants because the params object being built is AbsListView.LayoutParams, which a list header needs. Naming the constants on the same class keeps that link obvious.

Behaviour does not change, since the constants have those values. The same pattern turns up in other screens, including BaseHouseIndexActivity's header and the addView call in HouseTypeZoomInActivity, so I'll clean those up alongside. A test only needs to confirm the header still spans the list width and wraps its height.